The report layout screen binds its views with a cast on every findViewById call: image views, text views, card views, the notification switch, the eight sort spinners, the four checkboxes, the four "change" labels and the two footer layouts. These casts add noise, and the IDE and lint flag each one as redundant. Please remove the redundant casts from this screen's view lookups so the code is cleaner and the warnings go away. Nothing visible to users should change, and the views must still bind to the same IDs.

In onCreate, right after it creates the SharedValue, the screen looks up seventeen views. Each lookup casts the result of findViewById: logo and gallary to ImageView, footerleft, footerright, fontsizeValue and headerTitleValue to TextView, fontsize and headerTitle to CardView, notifswitch to SwitchCompat, and sp1 through sp8 to Spinner. A second group further down casts cb1 to cb4 to CheckBox, change1 to change4 to TextView, and footerrightLayout and footerleftLayout to LinearLayout. The values then go into fields, and the rest of the method uses those fields to fill in the sort choices, the texts and the logo.

The casts are redundant because findViewById is generic on an activity with a recent compile SDK. It returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. Writing the cast again repeats what the field's declared type already says. That is why lint reports every one of them. This only compiles if the fields are declared with the concrete widget types. The assignments suggest they are, because each cast matches the kind of widget its name implies. Before I drop the casts I still need to check the field declarations near the top of the class, and confirm that the project's compile SDK is high enough for the generic signature.

I could turn the lint check off or add a suppression to the method, but that hides the noise instead of removing it. Moving to view binding would also get rid of the casts, but it is a much larger change that touches the layout setup and every field reference. For this task the small fix is enough: keep the field assignments and just drop the cast prefix, so the fields, IDs and order of lookups stay exactly as they are.

There are edge cases to think about. If a field were declared as a supertype, such as View, while the code relied on the cast for a subtype method, removing the cast would either change the inferred type or fail to compile. Checking the declarations settles this. Runtime behaviour is the same in both versions. If an ID pointed at the wrong kind of widget, the old code would throw a ClassCastException at the explicit cast, and the new code would throw it at the implicit cast where the value is assigned. Either way the failure happens in the same method. No other file needs to change, and the parsing and fallback logic that follows the lookups stays as it is.

No new test is really needed. The compiler covers type correctness. A smoke test that opens the screen and checks that the spinners, checkboxes and footer texts show their stored preference values would confirm that the bindings still resolve to the same widgets.